In the vocabulary list selector dialog, when the list query comes back empty, the list view keeps showing the previous results instead of clearing. After all lists are deleted or a search matches nothing, stale entries stay visible. The list should always reflect the current cursor contents, including when there are none.

When the review list area is hidden and the recycler view is shown, the method builds a fresh listItems only if the cursor is a Cursor with a count above zero. It walks the rows from position -1 to build a VocabularyListItem per word list, and only in that branch calls adapter.updateDataSet. So an empty or null cursor leaves both listItems and the adapter holding whatever was last loaded. The dialog then shows old word lists, and listItems may point at a list that no longer matches what is on screen.

The fix is to always create a new empty listItems before the cursor check. The loop stays inside the guard, and adapter.updateDataSet moves outside it so it runs on every pass. An empty cursor then gives an empty adapter. I prefer this over adding an else branch that clears the adapter, because one update call keeps the branches from drifting apart. I still need to check that updateDataSet accepts an empty list. A test should load a populated cursor, then an empty one (and also a null one) and assert that the adapter ends up with zero items.